The Dagger factory and injector code for the activity and fragment lifecycle callbacks refers to a map type called `e_2` in `androidx.collection`, and its purpose is unclear. It should use the real `androidx.collection.ArrayMap` that the lifecycle maps are meant to be. That way the generated classes compile against the actual library, and the types line up across the module, factories, injectors and the callbacks that receive the maps.

Right now `ActivityLifeCallback_Factory` stores `Provider<e_2<String, IActivityLife>>` for `mMapActivityLifeProvider`, and both its constructor and its static `create` take that type. The `e_2` import from `androidx.collection` has no clear meaning, so the fix is to change it to `ArrayMap`. I'm not writing a local adapter or alias for `e_2`. The type has to match what `OtherModule.iActivityLifes()` returns. It also has to match what `ActivityLifeCallback.mMapActivityLife` is declared as, and a second wrapper type would only hide any mismatch. The other two providers, for `IActivityLife` and `FragmentLifeCallback`, stay exactly as they are.

This can't be changed in this file alone, because the map type runs through several classes. `ActivityLifeCallback_MembersInjector` has to switch its map provider field and `injectMMapActivityLife` to the new type. So do `OtherModule_IActivityLifesFactory`, and both `FragmentLifeCallback_Factory` and `FragmentLifeCallback_MembersInjector` with `IFragmentLife`. The comments that mention `e_2` should be reworded too. I still need to check that the `mMapActivityLife` and `mMapFragmentLife` fields, and the module methods, declare `ArrayMap`. If any of them doesn't, assignment will fail to compile. The behaviour itself doesn't change: the map is fetched once per `get()` or `injectMembers` call. A test should build the component and confirm that the injected map is the same object that `iActivityLifes()` returns.